On charts with several series the trackball line does not land on the x position nearest the touch. With two lines whose points are 4 apart (10 and 14), a touch at 11 puts the line at 14 rather than 10. On a transposed chart, where the categories run down the side, the line at the touched category can fail to draw at all when the point's value lies further right than the plot is tall. The trackball should follow the nearest point on every chart orientation, because a line in the wrong place or a missing line gives a wrong reading.

In the per-series pass of the trackball, clipRectRight is seeded from the first series and then replaced whenever clipRectRight minus touchXPos is greater than clipRectRight minus mXPos. Simplified, that test is just mXPos greater than touchXPos. So any later x position to the right of the touch wins, whether or not it is closer, and the test always reads the horizontal touch coordinate, even on a transposed series. I will compare absolute distances instead: the distance from the current clipRectRight to the touch against the distance from this.mXPos to the touch. The touch coordinate should be touchYPos minus the chart's top padding when series.isActualTransposed() is true, and touchXPos minus the left padding otherwise. mXPos is probably measured from the padded origin, so subtracting padding puts both values in the same space. I will update the nearby comment, since the value now moves to a nearer point rather than to any point right of the touch.

The block that sorts mTrackballInfo and calls validateBehaviorForAllSeries has a comment saying it runs after every axis group is done. In fact it sits one brace too deep, probably inside the loop over axis groups. That means it sorts and validates a partial list, using a clipRectRight that later groups may still change. I will move it out so it runs once, after all groups. The NearestPoint and side-by-side branches stay as they are, and GroupAllPoints still skips validation in the side-by-side case.

In the line-drawing code, a horizontal primary axis checks mXPos against the left and right edges of the series bounds. The vertical branch checks mXPos against top and bottom. On a vertical axis the shared position and the line are in mYPos, so a value pixel larger than the bound's bottom wrongly suppresses the line. The vertical branch should test mYPos instead.

A test should build two FastLineSeries on numerical axes, with x values 0/10/20 and 4/14/24, and show the trackball at the pixel for 11 in GroupAllPoints mode. It should then check the drawn bitmap near the bottom of the series bounds: dark at x=10 and not at x=14. A second case should use a transposed line on a CategoryAxis with a tall value (95) at category 2. Touching at that category's y, it should assert that the line is dark across, near the left of the bounds at that y.